Several view-binding classes, including WishDetailsActivityCopy_ViewBinding and its sibling bindings for the wish-details and profile screens, do their view lookups, casts and click wiring through helpers named g2 and f2 in an `unnamed` package. Those names say nothing about what they do. That makes the bindings hard to read, and it ties them to code nobody recognises. The bindings should instead use the standard ButterKnife helpers that match the Unbinder they already implement. Lookup, cast, error descriptions and click forwarding to onViewClicked must behave exactly as they do now.

The constructor of WishDetailsActivityCopy_ViewBinding does the following today. It looks up the avatar with g2.a(source, id, description). It casts that view with a four-argument g2.a(view, id, description, OvalImageView.class) and stores it in view7f09033a so unbind can detach the listener. It then attaches an anonymous f2 whose doClick calls target.onViewClicked(). Every other field, from userName through wishDetailsBody, comes from g2.b(source, id, description, Class), which finds and types the view in one call. The description strings such as "field 'userAvatar' and method 'onViewClicked'" are passed along unchanged.

The problem is readability and dependency, not behaviour. The call shapes already match ButterKnife's internal helpers one for one, and the class already imports butterknife.Unbinder. So I'll map each call onto the helper with the matching signature:
- the three-argument g2.a becomes Utils.findRequiredView;
- the four-argument g2.a on an existing view becomes Utils.castView;
- g2.b becomes Utils.findRequiredViewAsType;
- f2 becomes DebouncingOnClickListener, which has the same abstract doClick(View).

I considered keeping f2 and g2 and only renaming them, or writing small local helpers. Both would leave a parallel copy of logic that the library already provides and maintains, so pointing at the library is the smaller and clearer change.

The main hazard is the overloaded g2.a. Its two-view-argument and source-argument forms differ only by arity and the first parameter. Mixing them up would compile in some cases, because both take a View, but it would do the wrong thing. I'll check each site: the three-argument call on source becomes findRequiredView, and the four-argument call on view becomes castView. A second point that still needs a look is whether f2 actually debounces. If it is a plain click listener, switching to DebouncingOnClickListener would start swallowing rapid repeat taps on the avatar. That is probably acceptable or even intended, but I'll confirm f2's body before treating the swap as behaviour-neutral. I'll also confirm that the helpers' exception types and messages for a missing or mistyped view are compatible with whatever callers or tests expect.

Nothing else in this class needs to change. The field assignments, the stored view7f09033a, and the call to target.onViewClicked() stay as they are. The unbind method presumably clears the listener through that stored field and keeps working.

The same replacement has to be made in the sibling bindings. WishDetailsSuccessfullyActivity_ViewBinding, WishDetailsActivity_ViewBinding and SetUpPersonalInformationActivity_ViewBinding use the identical pattern, and some of them bind extra clickable views such as successBtn, titleEndBtn or the near-location button. I'll search the project for every remaining import of unnamed.f2 and unnamed.g2. Once none remain, those helpers may be removable, but only after confirming nothing else references them.

A test should pin down the following:
- Binding a layout that contains all the ids populates every field with the right type, including userAvatar as an OvalImageView and wishDetailsBody as a ConstraintLayout.
- A layout missing a required id fails at bind time, with a message that carries the given description.
- A view with the wrong type fails on the cast.
- Clicking the avatar invokes onViewClicked exactly once.
- After unbind, clicks no longer reach the target.